When I open another user's profile and tap the gift entry, the gift list page shows nothing useful. Gifts she has received do not show up on the platform gifts tab, so there is no way to see what people have given her. The page should list the gifts she received grouped by kind, each with its total count across all senders, for example roses from two people adding up to "X 3". The exclusive gifts tab should stay empty when none of the gifts are exclusive. When nobody has given her anything, both tabs should show their empty-state messages.

The profile page for a user like 南栀 (userid 300005) is reached through the "in://userinfo?userid=…" route and loads into OtherUserInfoActivity. Her profile marks the gift list page with "isexclusivegift", and once exclusiveGiftLevel is "1" the stv_moregifts entry opens OtherUserGiftsActivity2. That page has a view pager vpgift with two tabs: exclusive gifts and "平台礼物". The platform tab is PlatformGiftFragment. What the test server returns for a user's received gifts probably isn't built from what was actually sent, so the page can't reflect real giving. That backend side lives in other files and still needs a look.

Gifts get sent the way the gift count dialog sends them, through GiftApi.sendGiftConfirm, and the server keeps them in a "gifts_sent" store list. The received-gifts list for a user should come from that list: filter by recipient, group by gift id, and sum the counts. Then it should hand back the gift name and total in whatever shape PlatformGiftFragment binds, so each row shows the name with "X n" next to it. Grouping has to happen on the server side so the fragment shows one row per kind. Two rows of 玫瑰 would be wrong. Gifts that aren't exclusive must not leak into the exclusive tab.

In the test I drive sending through the real GiftApi instead of writing rows into the store directly. That also exercises the sendGiftConfirm endpoint and its bookkeeping. Before each send I set my money to "1000" so a balance check can't reject it. The callback does nothing. I wait until the "gifts_sent" size grows past what it was before the call, and I use that earlier size to make a distinct request id "r" + before. To get a second sender I call signIn with an empty map and replace me, so the total for 玫瑰 comes from two different accounts.

There are edge cases to cover. The empty state has to show both tab messages exactly, "还没有人送专属礼物给TA,\n送个专属礼物，来表达我的爱~" and "还没有人送礼物给TA,\n送个礼物让TA高兴一下吧~", so an empty result must render as empty and not fail. Counts arrive as strings ("2", "1") and need numeric summing. Otherwise "2"+"1" could become "21".

For the assertions I find the platform fragment's root view through getSupportFragmentManager().getFragments(), filtered to PlatformGiftFragment. I look for the "X 3" and "X 1" text inside the parent of each name's view, so every count is tied to its own gift row and not just present somewhere on screen. I wait for vpgift.getCurrentItem() == 1 and for 玫瑰 to appear before asserting, because the tab switch and the load are asynchronous. The test needs imports for View, SendGiftBean, OtherUserGiftsActivity2, PlatformGiftFragment, GiftApi and HttpCallback2.

The test should pin down several things: the empty states on both tabs, aggregation across senders by kind (3 roses, 1 heart), one row per kind, and the exclusive tab staying empty. I reopen the page after sending through a fresh herGiftList() call, so nothing depends on live refresh of an already open page.